The picker tests read the captain and powerplayer labels by casting views to TextView and pulling out their text inline. The team pick tests keep their own private helper for the same job. I want one shared way to read a label's text across these screen tests, so the duplication goes and the assertions become easier to read.

Right now PickersTest casts `team.get().findViewById(R.id.captain)` and `R.id.powerplayer` to TextView and calls getText().toString() inside the assertions. TeamPickTest has a private static `text(Team_Pick, int)` that does exactly the same thing. The shared Screens helper class already holds the common test utilities, such as `names(Activity, int)`. So I'll move the helper into Screens as a package-private static that takes an Activity instead of Team_Pick. That way any screen can use it. I'll delete the private copy in TeamPickTest and add a static import of it in both tests. I won't keep two copies or pass in a TextView, because taking the Activity and an id matches how `names` is already called.

In PickersTest the TextView import is then unused, so it goes. Screens needs that import instead. TeamPickTest may still need TextView for other code, which I should check. Nothing changes in behaviour: the cast is the same, and a missing view would still throw. The existing assertions on captain and powerplayer should pass unchanged.